In SettingsButton.rebuildPath, the half-stroke inset is held in a local named sw2. The name is cryptic and makes the border-path logic harder to follow next to the comment about centering strokes. Rename it to something self-explanatory, keeping the path-building results exactly as they are. Related readability cleanups in other files may go along with it.

Right now rebuildPath computes strokeWidth / 2f into a local called sw2. It then passes that to PathBuildingUtil.buildPathNoCorners when both topJoined and bottomJoined are set, to buildPathNoBotCorners when only bottomJoined is set, and to buildDefaultPath when neither is set. The top-joined-only branch deliberately uses ApiInstance.density / 2f instead. With a name like sw2, a reader can easily mistake that value for the stroke inset. I'll rename the local to halfStrokeWidth so the contrast between the half-stroke inset and the density-based inset is obvious at each call site. That fits the existing comment about a centered stroke being inset by half its width.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers change and the computed paths stay identical. I'm not introducing a field or helper, because the value is used only here and a local reads clearly enough. No new test is needed beyond the existing ones. If any test checks the built border path for each joined/unjoined combination, it should still pass unchanged.